The results fragments are still written against the old base and shared APIs, not the updated ones. Branding, the view model's localization service and the navigator's bundle-taking start method are now reached differently. The success state's result may be null, and the view-state `when` needs to cover every case. The notified-results and user-results screens should build and behave as before: same list, same dialogs, same navigation to result details.

Today NotifiedResultsFragment builds its adapter lazily with `getBranding()` and the `viewModel.localizationService` property. It opens result details through `navigationService.startActivity(...)` with a bundle from `TestResultDetailsActivity.createArguments`, and passes `state.result` straight to `onSuccess`. After the shared-API changes these no longer line up. Branding is a property, so I read `branding`. Localization comes from `getLocalizationService()`. The bundle overload is `startActivityWithBundle`. `state.result` is probably nullable now, so I pass `orEmpty()`. That way a null result clears the list instead of crashing. The state hierarchy evidently needs an explicit `else` for the `when` to compile. I use a no-op `else -> {}` and keep the refresh spinner tied to `LoadingState`.

UserResultsFragment needs the same adapter, `orEmpty()` and `else` updates, plus explicit `setViewModel`/`setFragment` on its binding. A test should check that a null success result shows an empty list. It should also check that an unknown state stops the spinner without a dialog, and that tapping a shared result still starts the details activity with the same arguments.